Several Robolectric test classes, this one included, each keep their own private copies of the same small helpers: reading a TextView's text by id, and taking the activity the app started last along with its controller. The copies have already drifted apart in small ways. One shared, consistent version for all the server-backed tests is wanted, so they behave alike and fixes land once.

MineTest carries two private text helpers. One takes a root View; the other takes an Activity and goes through its decor view. It also has a private nextController that reads the next started Intent, checks its class and builds and sets up the activity. This nextController does not idle the main looper first and does not check that an Intent exists, so a missing start shows up as a null pointer, not a clear failure. MineAccountTest's copy does idle the looper. Some other classes' text(Activity) copies call findViewById on the activity directly. Since every one of these classes extends ServerTest, I am moving one public nextController and both text overloads there. The existing next becomes a thin wrapper over nextController. Then I can delete the local copies, this file's TextView import with them.

With the base version, MineTest's controller lookups now idle the main looper first and fail with "no activity started" when nothing was started. That makes pending starts visible earlier, and it also runs any other pending main-looper work before the lookup. The existing tests in each class should pass unchanged, still calling the same names. Any other leftover private copy would quietly shadow the shared one and needs a look.